When the game releases its root screen, the loading overlay is only paused, not freed, so its resources stay around after the reference is dropped. The loading overlay should be properly released on teardown, while the interstitial ad delay behaves exactly as before.

Right now the teardown path calls `rootScreen.pauseGame()` and then sets `rootScreen` to null. Pausing frees nothing, and once the reference is cleared nothing can resume or clean up that screen, so the loading overlay it owns leaks. The ad code has a related naming problem. It reads `getMainScreen().getElapsed()`. If that is below 4.5 it calls `setDuration(4.5f)` and returns with `adPending` still set. Otherwise it clears the flag, shows the ad and calls `setHideWhenDone(true)`. The object it drives is really the loading stage, and calling it the main screen hides that. I will have the root screen expose the loading stage under that name, give it a way to dispose the stage, and call that on teardown instead of `pauseGame()`. These root screen changes belong to the other class.

The ad timing logic itself stays the same. Only the accessor it uses changes. The ad path dereferences `rootScreen` without a null check, so I still need to check whether it can run after teardown. A test should confirm two things. First, teardown disposes the loading stage. Second, with an elapsed time below 4.5 the duration is raised and no ad is shown. At 4.5 or more the ad shows once and hide-when-done is set.